The match tests repeat the same steps to start a new game from the menu: open the menu, press FIRE, and wait for the match page. Only the first test also checks that the game loader page shows up on the way. The steps should live in one place, and every match test should go through the loader check. That way the loader step is covered the same way in each test, and a change to the start-up flow only has to be made once.

In MatchTest, three tests start a match by hand. Each calls Phone.menu(), presses FIRE for New Game, and runs frames with Phone.framesUntil until the page is MATCH. Only aPointPlayedFromTheMenuChangesTheScore also asserts that the page is GAME_LOADER right after the press. The other two skip that check, so they would still pass if the loader were bypassed or broken in a way that jumps straight to the match. I plan a static helper in the test class that does the menu, FIRE, loader assertion, and frames until MATCH, and returns the canvas. I keep the "New Game" note as a comment on the helper.

I could put it in Phone next to matchPoint, which I am adding for the other test classes. But only MatchTest starts games this way, and the loader assertion belongs to a test rather than a phone-simulation utility, so a local helper fits better. The remaining tests no longer need to check the page after the helper returns. The pause and move tests then work on c exactly as before. A test should pin down that each match test passes through GAME_LOADER before reaching MATCH, and the behaviour each test checks afterwards stays unchanged.